The `call` method in `ActionDispatcher` has eight separate `when` branches for kinds 0 through 7. Each one does the same thing: it casts `target` to a function and invokes it with `obj`. The repetition is noise. It hides that these kinds behave identically and makes the dispatch harder to read and maintain. Collapse the eight branches into one, with no change in behavior.

Right now `call` switches on `kind`. For each value from 0 to 7 it casts `target` to `(Any?) -> Any?` and invokes it with `obj`. Case 5 is wrapped in a block, but it does the same thing. Anything else reaches the `else` branch, which treats `obj` as an `Emitter` and builds a `JSONObject`. The eight identical branches obscure the one real distinction, which is between those kinds and everything else.

I'll use a single `in 0..7` range branch. Listing `0, 1, 2, 3, 4, 5, 6, 7` in one branch would also work, but the range is shorter and says the same thing. The range is inclusive, so 7 still goes to the invoke path. 8 and above, and negative values, still fall into `else`. The result of invoke was already discarded and still is. A test should check that kinds 0 and 7 invoke `target` with `obj`, and that kind 8 still takes the emitter path.